Screenshots saved by the Robolectric test helper sometimes draw windows that do not belong to the activity being captured. Any other shown window no wider than the activity's decor view is painted onto its image, so popups from other activities still around in the test can end up in it. Each screenshot should show only the activity's own window and that activity's popups.

Today savePng draws the activity's decor view and then every other shown window from windows() whose width is no more than the root's. Width is only a rough guess at "this is a popup over the activity". In tests that go through several activities, like contacts or friend search opened from home, the earlier activity's windows and popups are still shown and just as narrow, so they get painted into the later screenshot. The other way round, a popup of the activity that happens to be wider than the root is left out.

I'll match on ownership instead. Each window's view has a context. For a dialog or popup that is usually the activity or a ContextWrapper around it, such as a ContextThemeWrapper. A small recursive activityOf unwraps through baseContext until it finds an Activity or runs out. I keep a window only if that result is the same instance as the captured activity. Windows whose context leads to no Activity, probably app-context toasts, are dropped. A test should capture the second activity while the first has a popup open and check that the popup is absent from the image.